The "Loading map…" overlay on the park map is cleared at the wrong moment. It reacts to the camera starting to move, not to the map actually being drawn. It should disappear only once a fully rendered frame shows the markers and boundaries for the current style.

Right now this class implements OnCameraWillChangeListener, and onCameraWillChange forwards its `animated` flag to onAutoAdvance. That event says nothing about rendering. A map that loads without any camera movement may never leave the loading state. A camera move can also end it before the markers and boundaries are drawn. The boolean passed along means "animated", which has nothing to do with whether loading finished. I'll implement OnDidFinishRenderingFrameListener instead and pass its `fully` flag through.

A style-loaded signal would fire too early, because the marker and boundary layers are added after the style loads. The frame callback is the first point where their revision is actually drawn. The edge cases to handle are these:
- A partial frame (`fully` false) must leave the flags set.
- A full frame rendered while the markers or boundaries still show an older revision than the style's must not clear them.

onAutoAdvance probably needs a look to confirm it reads its argument this way. MapLifecycleEffect has to register this object as a rendering-frame listener rather than a camera listener, and probably also remove it when disposed.

Tests should pin down three cases:
- A partial frame leaves the overlay showing.
- A full frame with stale revisions leaves it showing.
- A full frame with matching revisions clears it.